FormulaActivity's public members are being renamed: the unlocked-level field becomes F1, the level dialog becomes h1, and the save-unlocked-level and mark-completed methods become L() and F(). The level-dialog "continue" handler still uses the old names, so it no longer compiles against the activity. It should use the new names while keeping the level-up, completion and dialog-closing behaviour exactly as it is.

The continue handler in the case-0 branch works like this. It plays the click sound. If the unlocked level is not 10 and level is below 10, it bumps level by one, copies it into the unlocked level, saves it, and builds the level-up dialog. If the unlocked level is already 10, it leaves level alone. It marks the game completed only while the "keyFormula2" preference is empty, then unpauses. Either way it dismisses the level dialog. The activity is moving to F1, h1, L() and F() for those members, and the test already drives the dialog through a.h1 and checks a.F1. The names are unclear to me, but the rest of the project is settling on them, and the sibling quiz-button listener moves to the same names. So I only switch the references here and do not add aliases or wrappers in the activity, which would leave two names for the same state.

Nothing in the logic changes. The guard stays "F1 != 10", the inner bound stays "level < 10", and the completion call stays gated on the empty keyFormula2 string. The inline comment names the fields and methods, so I update it to the new names as well, or it will mislead. The existing test already pins down the behaviour. After Continue on level 1, h1 is closed and keyFormula1 is 2. Once level 10 is reached, Continue leaves both the finish dialog and h1 closed. Those checks should pass unchanged, apart from using the new member names.